Theme, casino and table downloads each carry their own hard-coded download server address, repeated in many places. Several different hosts are in use across the screens and dialogs, including three copies inside `BaseGame`. Because of this, a run cannot be pointed at another download server, and the scattered copies can drift apart without anyone noticing.

What I want is a single base address that every theme, casino and table download uses. It should be possible to change that address at startup, before the game begins, so a build can fetch assets from a different server without code edits in each caller.

Today `BaseGame` calls `downloader.downloadThemeAll` with a literal server string in three places:
- the casino download, which saves into "download/casino_" plus the casino name,
- the card-face branch, which saves into "download/poker_" plus the theme ID,
- the `SubjectStatus.TABLE` branch, which saves into "download/backGround_" plus the theme ID.

The other download callers each carry their own literal, and not all of them name the same host. `Constants` already declares `THE_SERVER_PATH` with the intended base, but it is `public static final`. That makes it a compile-time constant, so any class reading it gets the value inlined, and that class keeps the old value until it is recompiled. A startup override would never reach those readers.

So I make `THE_SERVER_PATH` a plain `public static String` and document that a run may repoint it before the game starts. Then every caller reads it at call time, in `BaseGame` and in the other download sites such as `MainGameStage`, `CasinoOptionGroup`, `CasinoDialogGroup`, `DailyPlayDialogGroup` and the single-theme groups. I considered adding a setter or a config object instead. Reusing the existing field keeps the change minimal and matches how the code already names this value. `BaseGame` needs the `Constants` import.

The relative paths, save directories, keys and callbacks stay exactly as they are; only the base changes. One edge case: since the value is read when each download starts, changing it mid-session affects only later downloads. Other places that may still hold a literal host need a look before I call this done.

A test should set `THE_SERVER_PATH` to a custom value, then trigger a casino, a card-face and a table download. It should assert that the URI handed to the downloader equals that value while the save directories stay unchanged.